The API client builds its JSON configuration with its own hand-written lambda. The app already defines the same settings in one place. Keeping two copies risks them drifting apart and the API reading or writing payloads differently from the rest of the app. The API should reuse the app's own configuration.

Right now ApiServiceFactory.JSON is built with JsonKt.Json over Json.Default and a Java lambda. The lambda sets ignoreUnknownKeys, drops explicit nulls, turns on encodeDefaults and lenient, and returns Unit.INSTANCE. The doc comment already says this matches the app's configuration, app.theme.SelectorFunction kind 6, so the lambda is a second copy of that builder. I want to pass new app.theme.SelectorFunction(6) as the builder function so both sides share one source. That also lets me drop the kotlin.Unit import, which only served the lambda's return. I'd rather not extract a new shared constant, because the existing function already carries these settings.

The risk is that kind 6 does not apply exactly these four settings. I still need to check SelectorFunction's dispatch for that case before I trust the comment. A test should serialize a model with a null field and a default value and parse input with unknown keys and lenient syntax. Its output should match what the old lambda produced.